The recommendation list adapter leans on helpers that the rest of the project is moving away from. It still loads the ranking laurel drawables through the old `ResourceUtil` helper, and it wraps the HBS card in its own `HbsViewHolder`. It should use the same resource helper and view holder as the rest of the feed, so the adapter compiles and behaves consistently with the other cards.

When a `RecommendationViewHolder` is bound, the adapter loads `bangdan_left` and `bangdan_right` through `ResourceUtil.getDrawable`. It sizes each to 16dp by 28dp with `DensityUtil.dp2px`, because `setCompoundDrawables` does not size drawables itself, and then puts them on the title. Resource lookup elsewhere is being consolidated. For example, the map marker view is switching from an unclear helper to `ResourcesCompat.getDrawable`. So I point these calls at `ResourceUtils.getDrawable`, which should return the same drawables. The bounds and the `instanceof` check stay as they are, so the laurels should look identical.

For `TYPE_HBS`, `onCreateViewHolder` inflates `layout_recommendation_hbs` and returns an `HbsViewHolder`. I'm moving that card onto `RecommendationViewHolder2` instead of keeping a dedicated class. I still need to confirm that the view ids `RecommendationViewHolder2` looks up exist in that layout, and that the HBS bind branch casts to the new type. I also need to check that `RecommendationViewHolder2` isn't a `RecommendationViewHolder`, or the HBS card would start showing laurels. Any leftover references to `HbsViewHolder` and `ResourceUtil` have to go as well. A test should pin down two things: the HBS view type yields the expected holder class, and a ranking holder's title carries both compound drawables with 16dp by 28dp bounds.